The book screen job test has grown long and repetitive. It checks each detail row one assertion at a time, builds stops with every argument named, asks the library for book keys it already knows, and re-checks row fading that narrower tests probably cover already. The job tests should read as short end-to-end stories: a stored book's details, play label, stops and queue question, each checked once and clearly. Nothing the test guards should be lost. Detail rows should be found by a plain key, and a missing or doubled row should fail rather than pass silently.

Today the test stores Dune and Emma and confirms Dune against an Audible candidate written inline. It saves progress and builds the details through BookDetails.rows, which it then turns into a map with associate from label to value. It asserts six entries one by one under "detail_title", "detail_chapters" and so on. After that it adds four stops with named arguments, folds them with RowFold.shown and RowFold.fades, checks the stop texts, and builds the queue question from keys it reads back out of library.books. The same trimming is happening across the other job tests, such as the library list, stats and notes tests, so this one should match their shape.

The problem is mostly noise. The map built from labels hides two failures: a duplicate label silently overwrites, and a missing label only shows up as a null mismatch on one line. I would rather state the six expected values as one list, in the order title, chapters, duration, location, files, identified_by. Each key maps through details.single { it.key == k }, so a missing or repeated row fails loudly. This reads each row by a key field with plain names and no "detail_" prefix. The row type probably needs that key, and I still need to look at BookDetails to confirm what it exposes. The test name also drops "source", because the source now shows up only as part of the identified_by value.

For the stops I could keep the named StopEntity arguments. Passing them positionally, with 0 first, is shorter and fits on one line inside the loop. I have to check the constructor order carefully: the leading id, then bookKey, positionMs, chapterIndex, at and deviceId, with settled still named. A wrong order would still compile whenever the types line up. The settled stop is the first one, at 650_001 in chapter 1, and the "10:50 · Muad'Dib" title depends on that.

The fold keeps its single assertion that four stops show three with the settings' stopsShown while collapsed. I drop the fades check here. Fading is a pure function of counts and is probably better pinned in a unit test of RowFold, which I should confirm exists before I lean on it. I also inline the limit, since it is used once.

For the queue, only Dune and Emma are stored, so setOf(dune, emma) is the same set the library query returned. Writing it directly removes a database round trip and makes the test's assumptions visible. A small local function that takes a title and a key builds both questions from the same queue, the same keys and the same waiting count. Before this, the Emma call hard-coded 1 for waiting while the Dune call computed it. Sharing the function keeps the two calls consistent. It also means the Emma label now uses BookQueue.waiting, which should still be 1 with Emma queued.

The test should still pin down the six detail values and the resume label at 70 000 ms. It should check that a position within half a second of the end reads "Play". It should also cover the folded stop count, the settled stop's title and detail, and the Dune sentence and Emma button label in the queue. Every expected string stays as it was, so any behaviour change will show as a failure instead of being absorbed by the cleanup.